The home, login and register screens, along with the home screen's helper classes for the banner, news flash and news tabs, find their views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. Two sources for the same ids can drift apart. If a layout id is renamed or removed, the build does not catch it, and the failure only appears at runtime when a lookup misses. Every view lookup in these screens should use the generated layout ids directly, so the compiler checks them, with no change in behaviour.

HomeFragment currently looks up every view it touches with findView(ViewIds.x). That covers the ban_homeBanner banner, the pb_homeBannerLoad progress bar, the vp_homeNewsTabFragments pager, the ctl_homeNewsTab tab layout, the qll_homeBoxNewsFlash box and the tv_homeNewsFlash headline. The class already imports com.yuanyou.yjw.crudeoilplatform.R, so the generated ids are available, yet the lookups go through app.ViewIds. The helpers that reach back into the fragment do the same: NewsFlashUpdater, NewsPageChangeListener, NewsTabListener, NewsFlashCallback and BannerCallback. LogonFragment and RegisterFragment also use ViewIds, through findView and findCachedView.

The problem is the duplication. ViewIds is a second list of the same names the layouts already define. A renamed layout id would leave a stale constant that still compiles, and the lookup would fail only at runtime, probably as a null or a cast failure inside a callback. Using R.id.* means the compiler checks each name against the real layouts.

I considered keeping ViewIds and pointing its constants at R.id. That still leaves a file to maintain by hand and brings no benefit. Moving these screens to view binding would also remove the lookups, but it reshapes BaseFragment, its findView and findCachedView caching, and every caller. That is far more than this needs. The smallest correct step is to replace each ViewIds.x with R.id.x under the same name and change the imports: remove app.ViewIds, and add the R import where a file lacks it. The names are identical, so the call sites keep their casts and ordering.

Behaviour has to stay exactly the same, including the subtle parts. In onDestroyView the banner is still fetched before clearViewCache, so stopAutoPlay can reach it; only the id expression changes. NewsFlashUpdater and BannerCallback.onFinish still check that mActivity is not null before touching views. NewsFlashCallback still writes the failure text into tv_homeNewsFlash only when there is no earlier data. The one assumption I need to confirm is that each name in ViewIds matches an id in the layouts, such as et_loginPhone, tv_logonStart, qll_logonBoxEdit and et_registerPhone. If one does not, the build will now fail on it, which is the point, and I fix the reference.

Beyond these files, other fragments probably still import ViewIds. I need to search the whole project for references and convert them all the same way. Once nothing refers to ViewIds, it can probably be deleted so the duplicate cannot return; I will check that before removing it. BaseFragment's findView and findCachedView take the id as an int, so R.id constants pass through without any signature change, though that is worth confirming.

A test should inflate HomeFragment and check that the banner, progress bar, pager, tab layout, news flash box and headline are all found with the expected types. It should also check that selecting a tab moves the pager, and that swiping the pager updates the current tab and title sizes. For LogonFragment, the test should cover that empty fields re-enable tv_logonStart. For RegisterFragment, it should cover that sendVerificationCode reads et_registerPhone. A clean build is itself the main check that every id exists.